In the numbered list screen, rows recycled while scrolling look wrong. A number badge can change colour each time its row is redrawn, and the first colour is never used. Once a row has shown the "动画片大全" title in the red, large, bold highlight, another title drawn into that recycled row keeps the highlight. Each row should look the same every time it is shown, whatever row it reuses.

In getView, when wcategory is 0, the badge background comes from shuziiamge[index++]. The adapter-wide counter resets to 1 once it passes the end of the array. Every bind moves it forward, so the colour depends on how many binds came before, not on the row, and entry 0 is never picked. I want the colour to depend only on the position, so I'll use position % shuziiamge.length. That also brings entry 0 into use. index stays a field, but now it only holds the current row's value.

The highlight branch sets a red colour, size 25f and, probably, the paint's fake-bold flag, and nothing ever undoes them. I could add an else branch that resets colour, size and bold. But I'd have to copy the layout's defaults into code, and they could drift if listiteminfo changes. Instead, when the recycled convertView's itemNameList paint reports fake bold, I'll treat the row as unusable and inflate a fresh one, as I do when convertView is null. That way the row gets exactly the layout's style back, and only highlighted rows pay for inflation. The check depends on the highlight really setting fake bold, so I need to confirm that. A test should bind the same position twice and get the same badge background. It should also bind a normal title into a view that last showed "动画片大全" and find the text not bold and not the red highlight.